In the video record detail screen, two glitches need fixing. When a like request fails, the like icon can stay in its liked state even though the like never went through. Leaving full screen also brings the inspiration panel back even when it had been hidden. The UI should match the real state in both cases.

Case 37 in the result handler means the like failed. Today it only re-enables likeIv and shows the server message, so any liked appearance applied when the user tapped is left in place. A disabled likeIv probably means a like request was in flight and its state was shown early. So in that case I call setLikeState(false) before re-enabling. Guarding on !isEnabled() keeps this from touching the icon when no like was pending. The sibling view has the same code path, and I fix it there with updateLikeIcon.

The full-screen exit path sets inspirationLayout to VISIBLE with no condition, which overrides any earlier hiding. I make that conditional on the existing inspirationHidden flag and leave userLayout and shareLayout as they are. In the other view the matching flag is hasStarted. Tests should check that a failed like resets the icon, and that leaving full screen keeps a hidden inspiration panel hidden.